The login tests in NIMLoginImplTest can pass or fail depending on which tests ran before them. A login left cached by an earlier test can take the place of the account a test logs in as, so messages look sent by the wrong user. Each test should start with no cached login.

In this test class, sendAs logs in as a given account through NIMLoginImplKt.login(from, "token_$from") and then sends a message. The login info is probably cached in DemoCache. If a previous test in the same Robolectric process left a login cached there, the code under test may read that cached account instead of the one just logged in. Then the sender, or the recent-contact data, belongs to whichever test ran earlier, and results depend on test order.

I'll add a @Before method that calls DemoCache.saveLoginInfo(null) to clear the cache before every test, with a short comment explaining why. Clearing it up front, rather than in an @After, also covers the case where the state comes from a test in another class. I still need to confirm that saveLoginInfo accepts null and that it really clears the cached account rather than keeping a stale field. I'll also add imports for DemoCache and org.junit.Before. No production code changes. The existing assertions already check that the sender matches the account that was logged in, and they should now pass no matter what order the tests run in.